When the home screen is set up again, for example after returning to it, the game list and the top banner images appear duplicated. Each list entry and banner drawable shows up once for every time the screen was built. The home screen should show each game entry and each banner image exactly once, however often it is rebuilt.

In HomeFragment, the callback passed to ConstantManager.getGameList walks every Game and every OpenInfo from LotteryManager and appends matching entries to mDatas. Separately, the banner setup appends R.mipmap.the_up1, the_up2 and the_up3 to imageIds. Neither collection is emptied first. These lists probably live as fields that outlast the view, so each time this setup runs again, new items stack on top of the old ones. The user then sees repeated games and repeated banner pages.

The fix is to clear mDatas at the start of the callback, before the loops, and to clear imageIds just before the drawables go in. Clearing inside the callback matters because getGameList may call back more than once or after a delay, and every call should rebuild the full list from scratch. I could also rebuild the lists as new objects, but the adapter and banner probably keep references to the existing ones. So clearing in place keeps those references valid. A test should set up the view twice and check that mDatas holds each match once and that imageIds holds exactly three drawables, in the order they are added.